PhotoInfoBinder calls Picasso's RequestCreator and the app event bus through unclear short names like `a()` and `e(...)`. A reader cannot tell that this center-crops the image and posts an event. The calls should use the readable library names, so the binder is easier to follow and matches the other image targets.

When a latest image exists, the binder builds a Picasso request, calls `requestCreator.a()`, then reads the view's measured width and height. After setting the count text it calls `EasyhuntApp.eventBus.e(new w0_2(0))`, whether or not an image load was started. Nothing about `a` or `e` tells a reader that one center-crops and the other posts an event. The same calls are being renamed to `centerCrop()` and `post(...)` across the image targets, so this binder should match them.

This is a rename only. The order of calls stays the same, the measured sizes are still read at the same point and are still zero if read before the first measure pass, and the event still carries the same `w0_2(0)` payload. I still need to confirm that `centerCrop` and `post` exist on those types under the names used elsewhere. A test should check that the request is center-cropped and that exactly one `w0_2` event is posted after the counts are set.